In the "other files" list, selection mode misbehaves. When rows scroll and their views are reused, a checkbox can show the tick of whatever item used that view before, not the real state of the current item. Unticking an item also leaves matching entries in the shared removal list: it matches by display name instead of path, and it misses entries that sit next to each other. The icon stream for each row is never closed. What should be deleted must match exactly what the user sees ticked.

Today, when vin is true, getView makes the checkbox visible and attaches a listener bound to this position. It never sets the checked state, so a recycled CheckBox keeps its old tick. Checking adds otherBeanArrayList.get(position) to the static OtherFragment.otherRemov. Unchecking loops over that list and removes each entry whose getOtherName() equals the item's name. This has two faults. Two different files with the same name in different folders collide, so unticking one also drops the other. Also, after remove(i) the index still moves up, so the entry that slides into slot i is skipped and a duplicate can stay behind.

My fix is to clear the listener first, then set the checked state from otherRemov.contains(item), then attach the listener again. If I called setChecked with the listener still attached, the previous position's listener would fire and add or remove the wrong item. contains relies on OtherBean's equals, and that still needs a look. For removal I match on getOtherPath(), since the path identifies the file, and I step i back after each remove so neighbouring duplicates go too. I keep the explicit loop rather than removeAll, to stay close to the existing style and to what the sibling adapters do.

The icon comes from openRawResource and the stream is never closed, so I close it in a try/catch once the bitmap is decoded. The image, music and video adapters need the same fixes, with video also moving from name to path. A test should recycle a view between a ticked and an unticked item and check the box state and otherRemov both times. Another should put two same-path entries next to each other, untick, and expect none left, while a same-name file with a different path stays.